The service booking date picker no longer builds. Its fragment still talks to the calendar adapter, the date selector view model, the toolbar and the loaded view state through names and property forms those classes no longer offer. The same mismatch breaks the neighbouring booking screens. The date selector needs to work against the current APIs again, with no change in what the user sees. Loading and error states should still show an empty calendar with no continue button. A loaded state should still offer only the available dates, keep the selection, and show continue only for a date in the displayed month.

Right now the date selector fragment passes `viewModel::onDateClicked` to the `CalendarDayAdapter`. It reads the toolbar as a property, `toolbar?`, and drives the adapter by assigning `currentMonth`, `selectedDate` and `datesMode`, building the mode as `DatesMode.SpecificDatesMode(...)`. It also reads `state.isSelectedInMonth` off `ViewState.Loaded`. These references probably no longer match the declarations. The view model's click handler is `selectDate`, the base fragment exposes `getToolbar()`, and the adapter has explicit setter methods and an `InList` dates mode. The loaded state calls its flag `selectedInMonth`. So the fragment fails to compile, and nothing is wrong with the behaviour it encodes.

I'd rather fix the call sites than reshape the other classes to fit this fragment. I could add Kotlin properties or a `SpecificDatesMode` alias to the adapter, or rename things back on the view model and state. But the sibling fragments in this area are already being moved to `getToolbar()` and to `androidx.navigation.fragment.navArgs`. Matching the current API keeps every screen consistent and avoids parallel names for one concept. Each edit here is a one-for-one rename or a switch from assignment to setter call. The control flow stays exactly as it is.

The states I most want to keep intact are Idle and Error. Both clear the current month and the selected date and set the dates mode to an empty list, so no day can be picked. Both scroll to `currentMonth`, hide the continue button and drop its click listener, so a date from an earlier state cannot be submitted. Error also hides the spinner and shows the response error only if `context` is non-null. Loaded hides the spinner, passes the month, the selection and `state.availableDates` wrapped in `InList`, then scrolls. The continue button's visibility follows `selectedInMonth`, and its listener still captures that state's `selectedDate`. I keep the setter order the same, month, then selection, then mode. If each setter probably triggers a refresh, a different order could briefly draw the calendar in a mixed state.

Other code changes alongside this. The confirm-booking, basic-details and landing fragments move to `getToolbar()` and the fragment `navArgs` import, the time-selector fragment moves to `getToolbar()` and the fragment `findNavController` import, and each picks up its own renamed members. The date selector view model now reads `getAvailableDatesFlow()` and `selectedDate`, and it treats a null response like loading, emitting Idle. That matters here: before any data arrives, this fragment should land in the empty, button-hidden branch rather than crash. Whether anything else still calls `onDateClicked` or assigns the adapter's old properties needs a look across the project.

A test should check four things. Tapping a day reaches `selectDate` with that date. An Idle or Error state leaves the adapter with a null month, a null selection and an empty `InList`, with the continue button hidden and its listener cleared. A Loaded state passes exactly the available dates and the selection to the adapter. The continue button is visible only when `selectedInMonth` is true, and its click does nothing when the captured `selectedDate` is null.